The platform job tests in PlatformJobsTest leak app state from one test to the next. Koin is stopped after each test, but the account repository survives for the whole process. Each test should begin as a freshly started process, so results do not depend on test order.

Today each test in PlatformJobsTest starts the application again, and the only cleanup is stopKoin() in an @After hook. AccountRepository from jalvino probably holds a process-wide singleton in a static field called instance. A later test then picks up the repository, and whatever account state it holds, that an earlier test built. That probably makes outcomes depend on order. The fix is to clear that singleton before each test, the way a new process would start with none.

I do it by reflection. I make the declared field instance accessible and set it to null in an @Before hook. This keeps the test-only reset out of production code, at the cost of being tied to the field's name. If that name changes, the hook fails loudly, which is acceptable. Nothing else needs to change. The existing tests, such as drawerTilesShowTheirBadgeAndSwitchModules, should pass alone and in any order.